Auto save misbehaves in several ways. Every run copies the whole status folder again, even files it saved before, and posts the "saved" notification each time, even when nothing new arrived. If storage write permission is missing, the copies fail, but the worker still reports saved files. The permission-prompt notification also fails to show properly, because it has no icon and no real channel. Auto save should copy only files it has not saved before, notify only after a real copy, and reliably show the permission prompt. Notifications should also work on current Android versions.

Today `AutoSaveWorker` lists every file in each app's status directory. It sets `hasNewFiles` as soon as that list is non-empty, then passes everything to `StatusUtils.copyFiles`. That method returns nothing, so the worker cannot tell whether anything copied. Two problems follow from this. A second run copies the same statuses again and appends their names to `.files/<package>.txt` again. And a run where every copy fails, for example because write permission was denied, still counts as new files. The log file is the list of names `copyFiles` writes after each successful copy, and it already records what has been saved.

My fix has two parts. First, `copyFiles` returns a boolean that turns true when at least one `copyFile` succeeds. Second, the worker reads the same `.files/<package>.txt` list before listing the directory, and filters out names it already contains. It sets `hasNewFiles` only when `saveFiles` reports a real copy. I could compare against files in the destination folder or use modification times instead. I use the name list because it is the record the home screen relies on, so both paths agree on what "saved" means. If the list file doesn't exist yet, the worker starts with an empty list. If the directory is missing, `listFiles` with a filter can still return null, and the existing null check handles that.

The permission-prompt branch builds its notification with an empty channel id and no small icon. On newer Android the system probably rejects or hides that notification. I give it the "Auto save" channel and the app's notification icon. I also call `createNotificationChannels` before `notify`, so the channel exists even if nothing else has created it yet. The tag "Observe" with id 5 stays as it is, so repeated prompts still replace each other.

Every `PendingIntent.getActivity` here passes flags of 0, or only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability, so I add `FLAG_IMMUTABLE` everywhere. None of these intents need to be filled in by the receiver. `FLAG_UPDATE_CURRENT` stays on the permission intent so the newest extras still replace older ones.

While I'm in the copy code, I'm fixing a resource leak. `copyFile` never closes its input stream, even on success, and it only closes the output stream when nothing throws. `copyUriToTempFile` has the same problem. I move both into try-with-resources and keep the existing catch blocks, so the return values stay false and null on failure. A null stream from the content resolver is still a valid resource there. Reading from it throws, and the existing catch turns that into null, as the comment promises. In the other files, the HTTP fetchers should also disconnect their connections and close their scanners. `DragDropListener` must not save when some other target took the drop or when the dropped item carried no text.

The tests should check three things. A second auto-save run with no new files posts no notification, and the saved list still has exactly two lines, not four. With write permission denied and `MainActivity` inactive, a run posts the "Observe"/5 notification, that notification has a small icon, and its channel is registered. In that same case no saved-status notification (id 103) appears, because `copyFiles` reported that nothing copied.